Robolectric tests that create a fresh MyApplication in a process where an earlier test already did the same fail at startup, because onCreate tries to start Koin a second time. Each test's application setup should succeed, however many tests share the process, so the suite runs cleanly.

MyApplication.onCreate initializes SettingManagerEncrypt, AuthManager and AnalyticsLogger, then always calls startKoin with the repository and view-model modules. On a device that happens once per process. Robolectric, though, builds a new Application for each test in the same JVM, and Koin's global context outlives it. The second startKoin call probably throws because Koin is already running. The tests touched alongside this now get the application through RuntimeEnvironment.getApplication() rather than ApplicationProvider, so they all go through this onCreate.

I'll start Koin only when GlobalContext.getOrNull() returns null, with a comment explaining that this is for Robolectric. The side effect is that later tests keep the Koin modules bound to the first Application's androidContext, not their own. Other choices would be calling stopKoin in onCreate or in test teardown, or loading the modules again. Stopping Koin on the app side would wipe anything earlier code had registered, and fixing it in teardown means touching every test. A test should build MyApplication twice in one process and check that the second run neither throws nor loses the modules.